The slider-release handler in the reader's bottom panel is misdescribed. Its doc comment says it runs an action with the current speed, and its fields are named as if they held a playback speed and a generic flag. In fact it ends a seek-slider drag and passes the dragged position on. Anyone reading it is led astray. The names and comments should say what the code really does, with behaviour unchanged.

SeekOnReleaseAction holds three fields: a Function1 called action, a MutableState called flag and a MutableFloatState called speedSource. Its invoke sets the flag to FALSE, reads the float and passes it to the action. The class name already says "seek on release", and the panel that builds it is now described as having a seek slider, not a speed slider. So "speed" is simply the wrong word. The flag is really the dragging state, the float is the fraction the thumb was dragged to, and the action is the seek callback. I'm renaming them to onSeek, dragging and dragFraction, and rewriting both doc comments to match.

The order stays the same: dragging is cleared before the fraction is read and before onSeek runs, so onSeek already sees dragging as false. The comment should keep saying that, because a caller could depend on it. The fields are public, so anything that reads action, flag or speedSource by name probably needs updating. ReaderPanelContent's constructor fields are being renamed the same way, and its slider comment that referred to pageIndex and pageSource is being changed as well. A test should check that onSeek gets the current dragFraction value and that dragging is already false when onSeek runs.